The screens with pull-to-refresh lists build their refresh header from a class called `a_2` in the refresh-layout package. That name is opaque, so nobody can tell which header style they get. Every such screen should use the library's normal refresh view holder under its descriptive name, with behaviour unchanged.

In ReportListFragment, the refresh layout gets an `a_2` built from `this.context` with `false` as the second argument. It is then passed to `setRefreshViewHolder`. Many other screens do the same thing with `true`, including HistoryServiceListActivity, BaseMessageFragment, ServerFragment2 and MyReportFragment. The name `a_2` says nothing about what it is. I want every screen to refer to `BGANormalRefreshViewHolder` instead. That means switching each import and declaration and keeping the constructor arguments exactly as they are. Here the `false` must stay, because the other screens pass `true`, so the flag is probably what separates this fragment's header setup. Whether the flag means loading more I still need to check.

I am only swapping the type and not adding a local wrapper or factory, because every call site already uses the same two-argument constructor shape. One assumption needs a look. I am assuming `BGANormalRefreshViewHolder` exists in the refresh-layout package with a (Context, boolean) constructor that behaves like `a_2`. I will also search for any remaining `a_2` references in the files not covered here. Some files also import the oddly named `i` delegate, and that can stay as it is for now. A build of the project, plus a manual pull-down and load-more on this list, should confirm the header still appears and refreshing still works.